Copying an IWUser from another IWUser rejects an exempt source user whose name is empty when policy enforcement is on, even though the other constructors accept such a user. The copy constructor should accept any user the other constructors accept, so copies behave consistently.

The copy constructor copies the version, then the enforce-policy flag, then the name and role, and sets the client application only after those. The name and role checks run while the client application is still unset. Any exemption that depends on the client application therefore does not apply during those checks. An exempt source user with an empty name fails here, while the other constructors, which set the client application first, accept the same user. The existing comment even states this ordering as intended, but it makes the copy stricter than the source.

I'll move setClntApp to the top, before setClntVersion and setEnforcePolicy, so it matches the other constructors, and shorten the comment to match. I prefer this to loosening the name check itself, because the check is right and only the order is wrong. The flag still has to be copied before the name and role, so the source user's policy applies. A test should copy an exempt user with an empty name while enforcement is on and expect success. A non-exempt user with an empty name should still be rejected.